When a user edits their personal home page and uploads a new head image, only part of the profile gets saved. The location is lost, and so are any newly uploaded photos or a changed background. When only photos are uploaded, the text fields and nickname are not saved. Every edit path should save the complete profile in one consistent update.

Right now each upload callback ends by calling a narrower updater. After the head image uploads, `success` calls `updataHomeAll`. That call passes the text fields, `oldImages`, `oldBackgroundimg`, the new head URL and `nickName`, but it drops `lat`, `lon`, `community`, `district`, `city` and `province`. After the photos upload, the handler appends `data` to `oldImages` and calls `updataHomePhotos`. That call passes only the images and the location, so sign, job, height, nickname and the rest never reach the server.

I would rather not patch the two helpers one at a time. Both callbacks should re-enter `updataPersonalHomeData` with the full argument set, passing what that step has produced in place of the raw inputs. After the head upload, I pass `str` as the head image and keep `upLoadimages`, so the photo upload step still runs next. After the photo upload, I pass an empty `ArrayList` so it doesn't loop, keep `oldHeadImg`, and pass the merged `oldImages`. In both cases `backgroundimg` goes through unchanged.

One thing still needs a look: passing `""` for what is probably the new head image only works if that method treats an empty string as "nothing to upload". Otherwise it would recurse forever.

Tests should cover three cases. A head image upload alone should save the location fields. A photo upload alone should keep the nickname and text fields. Doing both should end in one final save that has the new head image and all the photos.